The physical top-up amount test prepares its rider by signing in and then linking the personal card straight through the transit SDK's link call. The app itself does not link cards that way; it links them through the transit server. As a result, the test checks the top-up against a card that got into place by a route the app never takes. The card should be linked the way the app links it, and the top-up should still find that card on the GTS server and produce a type-12 order for it of 2500. The stub server's card constants should be referenced under their transit naming.

Today the test's init block does several things. It points `AppPrefs` at the stub server's URL and requests an OTP for 971/501234567. It pulls the six-digit code out of `server.lastMessageTo`, logs in through `AccountApi`, and then calls `SnbTransitSDK.snbLinkPersonalCardSync` with `GtsCalls.CARD_PERSONAL` and PIN "4321". That final step is the problem. It puts the card on the GTS side directly, so the test never shows that a card linked the app's way, through the transit server, is visible to the top-up flow that later reads the order back with `snbGetOrderDetailSync`.

I'd rather not rewrite the same sign-in-and-link sequence inline here. I'll use a shared `signInWithCard(server, TransitCalls.CARD_PERSONAL, "4321")` from the card UI package that returns the account id, so other tests can set up a rider the same way. With that, the test drops `AccountApi`, `ApiConfig` and `AppPrefs`. The helper probably needs to set the base URL itself, since this test no longer does; I still need to confirm that. The constant now comes from `TransitCalls` instead of `GtsCalls`. `PhysicalBusinessResultActivityTest` needs the same rename, but it keeps its own inline OTP login and direct SDK link. Any other users of `GtsCalls` also need a look.

The main edge case is whether the stub makes a link done through the transit server show up on the GTS server, so the top-up can find the card there. If it does not, the order lookup fails. The existing assertion should keep pinning the outcome: order type 12, card number equal to `TransitCalls.CARD_PERSONAL`, and amount 2500. The test should also still start `PhysicalBusinessResultActivity` plus one `ACTION_VIEW` intent. The `@After` hook that stops the server stays as it is.